The forgot-password screen keeps two fields, `timeEdit` and `sendCodeButton`, that point at the same TextView. The countdown writes through the alias. That duplicate reference is confusing and invites drift. The screen should use a single field for the send-code/countdown view, with behaviour unchanged.

Right now `ForgetPwdActivity` looks up `R.id.forget_tv_time` once into `sendCodeButton` and then assigns the same object to `timeEdit`. The comment above the field already says the countdown is shown on the send-code button. So `timeEdit` is only a second name for one view. The countdown runnable decrements `activity.countdown`, writes the "Ns" text through `activity.timeEdit`, then reposts itself every 1000 ms. Two names for one widget mislead readers, who may assume there are two views. If someone ever rebinds one field and not the other, the text would land on the wrong view.

I'll drop the `timeEdit` field and its assignment, and point the runnable's `setText` call at `sendCodeButton`. I'll also search the project for any other reads of `timeEdit`, because any left over would break compilation. Behaviour stays the same since both names referred to the same TextView. A check should confirm the send-code TextView still shows the decreasing seconds text during the countdown.